In the collection list screen, deleting items always shows the empty view, even when some items are left. Toggling select mode also keeps the previous selection around. The empty state should appear only when the list is really empty, and each toggle should start with nothing selected.

Today the toggle method flips selectMode, calls resetSelectState and redraws with view.showList(hasMore). It never clears selectedItems, so ids picked in an earlier round can carry into the next one. After a delete, the code calls clearSelection and then view.showEmptyView() without any check. Only after that does it test dataList.size() <= 0 before calling subscribe(). So a partial delete still shows the empty view over items that remain. The fix is to clear selectedItems inside the toggle and to move showEmptyView into the existing dataList.size() <= 0 branch, next to subscribe(). I would rather clear in the toggle than after each delete, because every exit from select mode goes through it.

I still need to check whether resetSelectState already touches selectedItems, and whether clearSelection's showList call is enough to redraw a non-empty list after a delete. A test should cover three cases. A partial delete keeps the list visible. A full delete shows the empty view and calls subscribe. Toggling twice leaves selectedItems empty.